The regex split-to-sequence coroutine is hard to read and maintain. Its base class, the sequence scope, the continuation, the unit type, the regex it splits on, the "suspended" marker and the result-failure check all go by short names whose meaning is unclear. The sequence builder it yields into has been moved to the standard coroutine and sequence types, so this class has to match. It should be expressed with the standard coroutine, sequence and regex types so the state machine can be followed and checked. Splitting behaviour must stay exactly the same for every input and limit.

Right now the class extends a base called Ssa and implements Oua over xya and msa, with qoa as the unit type. Its receiver field is a jAa. Inside invokeSuspend it gets the suspension marker from ysa.Prj() and calls Jna.Prj(obj) on every resume. It gets the matcher through a static jAa.Prj(...) accessor, and each chunk goes out through sequenceScope.Prj(...). The logic is readable. The types are not, and that is the whole problem: with names this unclear I can't easily check that the suspension and resume paths line up with the sequence implementation they drive.

That implementation, wya, now extends SequenceScope and implements Continuation<Unit>. Its two overloads are now yield and yieldAll, its context is EmptyCoroutineContext.INSTANCE, and resumeWith uses ResultKt.throwOnFailure. If this coroutine kept talking to xya and calling Prj, the two would no longer agree. So I switch the whole class to the same vocabulary. The base becomes RestrictedSuspendLambda and the type arguments become SequenceScope<? super String> and Continuation<? super Unit>. The receiver becomes Regex, the annotation becomes DebugMetadata, resumes call ResultKt.throwOnFailure, the marker comes from CoroutinesKt.getCOROUTINE_SUSPENDED(), and chunks go out through yield.

The only real behaviour point is getting the Pattern. I use Regex.toPattern() on the receiver instead of the static accessor, which probably returns the same compiled pattern. A restricted suspend lambda is the right base because sequence builders only allow suspension through their own scope. A plain suspend lambda would be a different type from what the builder expects. I'm leaving Oua and the qoa.Prj return values alone. They are probably the function-type interface and the unit value, but renaming them reaches into other files and needs a separate look.

The constructor and create need the same treatment. The constructor takes a Regex and a Continuation and still passes arity 2 to super. create builds a fresh instance with the same regex, input and limit, stores the scope in p$, and returns it as Continuation<Unit>. invoke still calls create and then invokeSuspend. I also need to confirm where CoroutinesKt is resolved, since nothing imports it here.

The state machine itself must not move. State 0 checks limit == 1 or no first match and yields the whole input, then finishes through state 1. Otherwise it yields the piece before each match in state 2. On resume it restores the count from I$0 and the matcher from L$1, advances nextStart to matcher.end(), and stops looking once i == limit - 1 or find() fails. It then clears p$ and L$1 and yields the tail in state 3. Any other state throws IllegalStateException. These stored fields carry live state across suspensions, so I only change their types and leave the assignments as they are.

Tests should pin down the observable split results. Cover input with no match, limit 1 returning the whole input unchanged, and limit 2 returning the first piece plus the rest. Also cover unlimited splits with adjacent matches, which give empty pieces, and a match at the end, which gives an empty tail. A lazy-consumption test, taking only the first element, would confirm that suspension and resume through yield still work against the updated sequence class.